The guide task depends on a listener class named `StartFragment$showGuide$1$1$1$1`, which can only be referenced with backtick quoting. The name says nothing about its job and breaks easily. The showcase dismissal listener for the start screen guide should have a readable, stable name.

Today StartFragmentGuideTask builds the showcase: it sets the drawable, a transparent color, and the ic_cancel_white icon. It then assigns builder.o a listener object of type `StartFragment$showGuide$1$1$1$1`, constructed with the fragment. After that it anchors the builder to the guideHome view through a WeakReference and calls builder.a(). The listener's name is unclear and has to be backtick-escaped to compile. Anyone reading or refactoring StartFragment could break this reference without noticing.

I want to point the import and the construction at a plainly named class, GuideShowCaseListener, in the same ui.start package, still taking the fragment. Nothing else in this method needs to change. The class itself has to exist with that name. The old type is probably referenced from other places as well, and those still need a look. A test should confirm that dismissing the start guide still triggers the same fragment callback as before.